The chat entry binding and its sibling binding classes extend and take types named `m_2` and `d_2`, with a superclass call ordered as view, layout-id count, component. These should use the standard data-binding base class and component interface, `ViewDataBinding` and `DataBindingComponent`. That way the bindings compile against the real library and read like ordinary generated bindings.

Today `AbstractChatEntryBinding` extends `m_2` and takes a `d_2` as its first constructor argument. It passes `(view, 0, bindingComponent)` to the superclass, then stores the chat entry, title view, container and the separate root `ConstraintLayout` in fields. The unclear names hide that these are just the data-binding base class and component type. The argument order also differs from what `ViewDataBinding`'s protected constructor expects, which is `(DataBindingComponent, View, int)`.

I am switching the imports to `DataBindingComponent` and `ViewDataBinding` and reordering the super call to `(bindingComponent, view, 0)`. Keeping a local adapter named `m_2` would leave the confusion in place, so I am not doing that. The field assignments and the constant `0` stay as they are. The same rewrite is needed in the other binding classes. Two of those pass `1` instead of `0`, and that value has to carry over unchanged. Callers that construct these bindings with a `d_2` probably need a look too. A compile against the data-binding library is the main check. A test could confirm that the root view and the stored fields are still the ones passed in.